MainActivity's version check reads a constant from the ad banner listener and then never uses the value. This ties the version-check UI code to the ad package for no reason. The same kind of unused leftover sits in the banner listener. The wanted outcome is that both are cleaned up with no change in behaviour.

In MainActivity's version check, the code builds a JSON request body and posts it with OkHttp. The call is enqueued with a VersionCheckCallback. Before the request is built, it stores BannerListener.DEFAULT_CODE in a local named code, and that local is never read. That one line is the only reason MainActivity imports app.ad.BannerListener. I will drop the local and the import. The request, the client and the callback stay exactly as they are.

With that gone, nothing in this file needs DEFAULT_CODE. I will remove the constant from BannerListener. Its onADExposure also copies RewardHolder.mainHandler into an unused local, so I will remove that line and the Handler import it needs.

Before deleting DEFAULT_CODE I still need to check that no other code refers to it, since a remaining reference would break the build. No behaviour should change, so a successful build and an unchanged version-check request are enough to confirm it.